The dialing-profile code is hard to read because of how it is named. In the format strategy, the document and element parameters are called `a`. Worse, the shared "yes"/"no" string constants on DialingProfile are called UPDATED and NOT_UPDATED. They are used for dialtone detection, external dial and the updated flag alike, so a reader checking whether external dial is enabled sees a comparison against "UPDATED". Other parameters, such as `a`/`b` for key and value and a misspelled list variable, have the same problem. I want these names to say what the values mean. Stored data and behaviour must stay exactly the same.

Right now `processDocument(String id, Document a)` pulls the GROUP elements out of the document. It hands each one to `addDialingProfile(String id, Element a)`, which reads every field with `getText(a, ...)`. For dialtone detection, external dial and the updated tag, a missing value is defaulted to `DialingProfile.UPDATED` and a present value is lowercased. Each string is then turned into a boolean by comparing it with `DialingProfile.UPDATED` before the profile is built. The constant holds "yes", so the logic is correct, but it reads as if external dial had something to do with an update.

The naming is the cause. DialingProfile declares `NOT_UPDATED = "no"` and `UPDATED = "yes"`, and it uses them for three unrelated yes/no fields. The strategy class also has its own `UPDATED` constant, used as a tag name in `getText(a, UPDATED)`. The same file therefore uses two different things called UPDATED, and that is where confusion is most likely.

I'll rename the DialingProfile constants to `YES` and `NO`, keeping their values "yes" and "no" and keeping them `protected static final`. The alternative is to add per-field constants such as EXTERNAL_DIAL_ENABLED. That would multiply names for what is one encoding of a boolean in XML. `YES`/`NO` describe the value itself, which is what the comparisons need. I'll keep the string representation rather than switching the fields to booleans. The `...AsString` getters and the persisted XML depend on the "yes"/"no" text, so changing the representation is outside a rename.

In this file, the Document parameter becomes `document` and the Element parameter becomes `group`, matching the GROUP tag it comes from. The javadoc `@param` lines change with them. Every `DialingProfile.UPDATED` reference becomes `DialingProfile.YES`: the three defaults and the three equality checks. The tag-name constant `UPDATED` passed to `getText` must stay untouched, because it names the XML element, not the "yes" value. That is the one place where a mechanical search-and-replace would break things. The defaults stay the same: a missing dialtone, external-dial or updated tag still means "yes". The lowercasing of present values also stays.

Other code refers to `DialingProfile.NOT_UPDATED` and `UPDATED` too. The DialingProfile constructor and its getters and setters need updating, and so does a manager class that calls `retrieveDialingProfiles(UPDATED, DialingProfile.NOT_UPDATED)`. That call's first argument is that class's own tag constant and should stay. Because the constants are protected, any other same-package or subclass users will fail to compile until renamed, so the compiler will find them. While I'm at it, I'll give the same treatment to similar opaque parameters elsewhere: `a`/`b` to `key`/`value` in the retrieve methods, `a` in `processAll`, and `resultTree` in `format`, which is really an entity name. I'll also fix the misspelled `dileList` in PhoneNumber.

A test should pin down that the behaviour has not moved. Parse a group with the dialtone, external-dial and updated tags missing, and check that all three booleans come back true. Parse one with mixed-case "No" and "YES", and check that the booleans are false and true. A round trip through the setters and the `...AsString` getters should still produce exactly "yes" and "no". Retrieving with the not-updated filter should still match profiles stored with "no".